The base activity and its subclasses still call the old logger methods — report, warn, warnException, verbose, error, v — and the old presenter teardown. The logging and MVP base classes have moved to a newer API, so these call sites need to follow. Warnings should carry a readable message alongside the exception rather than a bare exception. Errors should be reported with their cause. Presenter teardown on activity destroy should use the current lifecycle call. The event tracker on the base activity also needs to be reachable from outside its class hierarchy.

The base activity currently logs a failed FUS user-record fetch with logger.report and then signs out. When a dialog fails to show with IllegalStateException, it calls logger.warn(exception) in three places. In onDestroy it calls presenter.detach(). Subclasses like LoginActivity and AboutParsableActivity use warnException, verbose, error and v. The logging API now probably exposes logError, logErrorWithCause, logWarningWithCause and logVerbose instead, so every call site has to move over.

I map each old call but v to its counterpart by severity. The FUS fetch failure becomes logErrorWithCause, keeping the same message. The three dialog-show failures become logWarningWithCause with a short "Dialog not shown" message, since the new method wants a message and the old one had none. Behaviour around them stays the same: in the confirmation dialog path, showingConfirmationDialog is still reset and callback.cancel() still runs.

In onDestroy I switch to presenter.destroy(), keeping the null check. That check matters because createPresenter may not be overridden, or onCreate can return early. I still need to check whether destroy() also detaches the view or only releases resources, so teardown doesn't leak. eventsTracker becomes public because a caller outside the subclass chain needs it. Related files also change: FieldPresenter gets its own SdkLogger, and FilterPresenter casts to ProgressErrorView. That suggests the base presenter no longer hands out a logger the same way, so I'll compile everything together. Tests should verify that a throwing fetchUserRecord still leads to signOut, and that onDestroy calls destroy() on a non-null presenter.